The confirm-delete handler for the app task list is hard to follow. It copies the task adapter's whole refresh routine inline: clearing the adapter's list, sorting with a comparator, refilling it and notifying. It also keeps a pointless local alias for the dialog and an odd `adapter.getClass()` branch. I want this handler to read plainly and to leave list refreshing to the adapter.

Behaviour must not change:
- a negative or out-of-range position deletes nothing, but the dialog still closes;
- the stored list keeps the sorted order;
- any failure still shows "删除失败，请重试".

Today `onClick` copies `dialog` into `deleteDialog` and reads `fragment` and `position` from it. If the index is valid, it removes the entry from `fragment.tasks`. It then does the adapter's job by hand. It clears `adapter.tasks` and sorts `fragment.tasks` in place with a new `TaskComparator`. It adds everything back and calls `notifyDataSetChanged`. After that the sorted list goes to `SPUtils.db.setDataList`.

The `newData != null` guard can never be false, because `taskBeans.size()` has already been called on the same list. The `else adapter.getClass()` branch is dead, apart from forcing a null check on the adapter. This is the same kind of noise I'm cleaning out elsewhere, such as the aliasing locals in the list loaders and in `RecommendLoadCallback`.

I'll call `fragment.adapter.setTasks(taskBeans)` instead of keeping the inline sequence. Before relying on it, I need to confirm that `setTasks` sorts the list it is given in place, not a copy. The line after it stores `taskBeans` and is meant to store the sorted order; a sort on a copy would quietly change what gets persisted.

A null `fragment.adapter` still throws when the setter is called. That throw lands in the existing catch and shows the same toast, so the failure path doesn't change. Once the inline code is gone, the `Collections`, `TaskComparator` and `TaskAdapter` imports are unused and can go. I'll also drop the `deleteDialog` alias and read `dialog.fragment`, `dialog.position` and `dialog.dialog` directly.

A test should pin down four things. Deleting a middle entry leaves the adapter and the stored list with identical, sorted contents. A negative index and an index equal to the list size both leave the list untouched and still dismiss the dialog. An exception during the update produces the toast and does not write to storage.